VideoListActivity uses vague local and parameter names that hide what the values are. The intent extra is called "key" or "index", though it is really a bucket id. The value read from App.instance.subtitleText is called "subTitle", though it is the folder data handed to the scan. Readers misread the flow. Names should say what each value holds, with no change in behaviour.

In initData, once permission is granted, the activity reads KEY_BUCKET_ID into a local called key, with orEmpty so a missing extra becomes an empty string. It reads App.instance.subtitleText.value into subTitle and calls viewModel.scanVideoByFolder(key, subTitle) only when that value is not null. The companion launch(context, index) puts index under KEY_BUCKET_ID. Its KDoc even says "the index is sent as the bucket id", which shows the name is wrong. subTitle sounds like display text, but it is passed to a folder scan, so it is probably serialized folder data. I'll call it videoFoldersJson. That name is an inference, so scanVideoByFolder's signature still needs a look.

I'm only renaming: key and index become bucketId, and subTitle becomes videoFoldersJson. I'll reword the comments to match. The null check and the orEmpty fallback stay exactly as they are. Callers that pass the argument by position are not broken by renaming the parameter, but named-argument call sites still need a search. The sibling list activities' launch methods and similar vague locals elsewhere should get the same treatment for consistency. Tests should pin that the launched intent still carries the id under KEY_BUCKET_ID, and that a null subtitleText still starts no scan.